The report-setup click handler in app.ui2 is hard to read and maintain. It depends on types with unclear short names for its callback interface, coroutine scope and state holders, and on an opaque helper call with a magic trailing number to start its jobs. Neighbouring UI classes in the package have the same problem. I want this class written against the standard Kotlin, coroutines and Compose runtime types, so readers can tell what it does without guessing. Behaviour must not change: each variant should still start the same job with the same six pieces of report state and return the usual unit value.

LaunchSetupAction holds a variant number, a coroutine scope, the GameViewModel and five state holders: reportState, reportDropdownVisible, reportReason, reportStatus and reportTempItemRef. Together with the view model, these are the six pieces of report state the class comment mentions. When invoked, variant 0 builds an ItemBatchUpdateJob and every other value builds a StateCollector. Either job goes to T4.x.q with the scope, two nulls and the number 3, and the method returns x4.n_2.a. The class implements K4.a_2, the scope is a Y4.d_2 and every state field is an s0.U_2. None of those names says what it is.

From how they are used, the roles are clear enough. The class is invoked with no arguments and returns a value, so K4.a_2 acts as a zero-argument function. The scope is what coroutines launch into. The state holders are read and written the way Compose mutable state is. T4.x.q takes a scope, two optional slots and a block, which matches a launch call whose optional context and start arguments fall back to their defaults. The trailing 3 probably marks both optionals as defaulted. x4.n_2.a is the unit value. So the class should implement Function0, take a CoroutineScope and MutableState fields, and return Unit.INSTANCE.

For the launch, I pass the defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping a wrapper with a default mask, because it states the context and start mode outright and gives the same dispatch behaviour as today. The sibling classes, OnceLaunchLambda and LaunchAction3, are being moved to the same form, so the package stays consistent.

The easiest thing to break here is the argument order. ItemBatchUpdateJob and StateCollector both receive the model, then state, then dropdownVisible, then reason, then status, then tempItemRef, then null. That order matches the field declaration order, where dropdown comes before reason. Once every holder shares the single type MutableState, the compiler cannot catch a swap. I keep the local variable names and the existing comment about the order so the call sites still say which holder goes where. The switch also keeps its shape: only 0 selects the batch job, and any other value, not just 1, goes to the collector.

This is not a local change. The constructors of ItemBatchUpdateJob and StateCollector probably declare their parameters with the old state and scope types, so they need checking and likely the same retyping. So does whatever composable constructs LaunchSetupAction and passes in its scope and state. The file also needs imports for MutableState, Unit, EmptyCoroutineContext, Function0, BuildersKt, CoroutineScope and CoroutineStart.

A test should construct LaunchSetupAction with a test scope and six distinct state objects, then invoke it with variant 0 and again with a non-zero variant. It should check that the right job type runs and that each job sees the holders in their intended slots. The clearest check is to have each job touch one holder and assert which one changed. It should also assert that invoke returns Unit.INSTANCE, and that launching uses the scope's own context with a default start, so the job is scheduled rather than run inline before invoke returns.